SVG icons come out blank or wrong. Attributes such as width, fill, points or d are looked up by local name, but the parser does not report local names, so lookups probably find nothing. Documents that declare the SVG and xlink namespaces should be read by attribute name as written. The code that draws shapes is being split into smaller helpers that share attribute lookup and rounding. The recorded extent of what was drawn should follow the new min/max bounds, so callers still get the area the picture covers.

Today parse() builds its XMLReader from a default SAXParserFactory. getAttributeValue then loops over the attributes and matches attributes.getLocalName(i) against the wanted name. A SAX parser that does not process namespaces may leave local names empty, so that match probably never succeeds. Turning on namespace awareness in the factory is the smallest fix, and I prefer it to matching on qualified names. Prefixed attributes like xlink:href then come through under their local name, and the handler does not have to know which prefixes a file uses. Element names should arrive as local names in the same way, but the handler's startElement still needs a look to confirm it reads localName.

The handler's totalBounds now has minX, minY, maxX and maxY in place of the old rectangle fields, so the check in parse() has to change with it. A finite maxY is still the sign that something extended the bounds before they are copied to the SvgDocument. Otherwise totalBounds stays null. I also rename getAttributeValue to getStringAttribute, to sit beside getFloatAttribute, and update getFloatAttribute's call. StyleAttributes uses the new name for its style-then-attribute fallback. round and roundBoxed drop private so the other classes in the package can share them.

A test should parse a document with both namespace declarations and check pixels for each shape type. It should cover fills given by attribute and by style, and confirm that hidden and id='bounds' groups draw nothing. It should also pin the total bounds, including that the stroked line extends them and the unfilled polyline does not.